The request runner names its two identifying inputs `callback1` and `callback2`, and it builds the key passed back with every success and error callback into a local called `str`. None of these names says what the value is. The comment's own example shows that the first is a short flag like "a" and the second is an action like "load". Anyone reading or extending this class has to trace the key format to learn that. The goal is to rename the fields, the constructor parameters and the local so they say what they hold, with no change in behaviour.

Right now `RequestTask` stores two strings, `callback1` and `callback2`. In `run()` it joins them as `callback1 + "_action:" + callback2` into a local named `str`. That key travels with every outcome. On a successful response with args it goes to `ForwardSuccess`. Without args it goes straight to `callback.onSuccess` along with a one-element array holding the response text. For any other status it goes to `ForwardError`. In the catch block it goes to `callback.onError`. The comment already explains the pairing: "a" and "load" give "a_action:load". The first value is a flag and the second is an action. They are not callbacks at all, and the real callback sits in a field actually named `callback`. That overlap is what makes the current names misleading.

I'll rename the fields and constructor parameters to `flag` and `action`, and the local to `key`, then update the comment to match. The key format stays exactly the same, and so do every post to `mainHandler` and the order of the callback arguments. A pure rename has no edge cases in the logic. The anonymous `Runnable`s capture `key` just as they captured `str`, and it stays final. The constructor's parameter order stays as it is, so call sites that pass values by position keep compiling.

The rename does reach beyond this file, and that needs checking. `ForwardSuccess` and `ForwardError` take `this`, so they may read `callback1` or `callback2` directly from the task. Any other code in the package that touches those package-private fields would also break. I need to search the project for `callback1` and `callback2` and update those references. A regression test should build a task with "a" and "load" and confirm that the success, error and exception paths all deliver "a_action:load" as the last callback argument.